The listener that handles the end-date/status reply after a pack change is still tied to an older dialog handler and a customer object that the current pack-update flow no longer uses. Because of this it does not fit the new handler chain. The customer's stored end date, the local billing database, the dashboard entry and the wallet-balance refresh cannot be driven from the fragment the user is actually on. It needs to work with the pack-update response handler so that a successful change updates the correct customer everywhere. A failed change should still close the progress dialog and show the error toast.

Today `WalletUpdateResponseListener` holds a `DismissDialogHandler` as `parent`. It reaches the customer through `parent.owner.outer.owner.customerJson` and gets a context from `parent.owner.outer.owner.m()`, a method whose meaning is unclear from its name. On success it does several things. It builds an object with the customer id, `L_END_DATE` and `L_st` for the billing database. It writes `END_DATE` into the in-memory customer JSON. It pushes a second object carrying `END_DATE` to `DashboardFragment.updateCustomerData`. Then it queues an `AuthorizedRequest` for the wallet balance. On the other branch it dismisses `parent.progressDialog` and toasts "unable to update the data".

The reply now arrives through the pack-update flow, so the handler that owns this listener is an `NxtPackResponseHandler`. Through that handler the customer lives at `parent.owner.owner.fragment.customer`. The path through `outer` and `customerJson` does not belong to that flow. I am retyping the field and the constructor to `NxtPackResponseHandler`. Every customer read and write goes through `owner.owner.fragment.customer`. Every context comes from the fragment's `getContext()`, which is the ordinary fragment API, instead of the unclear `m()`. The sibling `EndDateStatusListener` is moving the same way, to an `owner.owner.fragment` chain, `getContext()` and `DashboardFragment.setCustomerDetails`. So I am switching the dashboard call here to `setCustomerDetails` as well, rather than keeping a separate `updateCustomerData` entry point alive.

Several things outside this file have to line up. `NxtPackResponseHandler` must expose `owner` with that nested chain, and it must also expose `progressDialog`, because the failure branch still calls `parent.progressDialog.dismiss()`. `DashboardFragment.setCustomerDetails` must be a static method taking a `JSONObject`. `AuthorizedRequest`, `BalanceResponseListener5` and `HttpErrorListener4` all receive `this` and probably walk back through `parent`, so they still need a look to confirm they compile and read the same fields under the new type.

Some edge cases are worth noting. `getContext()` returns null once the fragment is detached. A late reply would then hand null to `BillingDatabase`, `RequestQueueSingleton` or `Toast`, so I should check whether the flow can outlive the fragment. The existing comments warn about two other failures: a missing response key throws before any store is updated, and an exception in the database update skips closing the database. I am not changing those paths in this step, so their behaviour should not shift. The database still gets `L_END_DATE` while the customer JSON and the dashboard get `END_DATE`. I keep that split as it stands.

A test should feed a successful response and check four things. The fragment's `customer` gets `endDate` set to `END_DATE`. The database update receives `L_END_DATE` and `L_st` for the right customer id. `setCustomerDetails` receives `END_DATE`. A wallet request is queued. For a non-success response, the test should confirm that the handler's progress dialog is dismissed and nothing is written.